The generated descriptor bean classes, starting with the "none" orphaned-key action bean, are hard to read. Their local and parameter names mislead. A flag called subProperty actually marks a single-index request. The parent's hash result is called childValue. The diff target is called dest_. They also carry dead statements: an unused property-name lookup, a discarded update-type call, a temporary hash variable, and a never-used local in inferSubTree. I want these helpers renamed to say what they hold, and the dead code dropped. Hashing, diffing, copying, update and initialization behaviour must stay exactly the same, so readers and reviewers can trust the code.

In NoneOrphanedKeyActionBeanImpl, _initializeProperty computes a boolean named subProperty as propIndex > -1. It forces any other index to -1, then switches on an index that has only a default case. A non-negative index breaks out, which the doc comment says yields false. The -1 path returns true. The name subProperty suggests a nested property, but the flag only says the caller asked for one specific index. I am renaming it to single, matching how the sibling beans describe the same flag.

The Helper methods have the same problem. computeHashValue stores the parent's result in childValue, though it comes from super, not from any child. It also declares computedValue as 0 and immediately overwrites it with hasher.getValue(). I am calling the parent result superValue and returning hasher.getValue() directly. The order stays the same: append the decimal value only when it is nonzero, update the CRC32 with the buffer's bytes, then read the running value. An empty buffer still leaves the CRC untouched.

computeDiff takes dest_ and casts it to a local dest. Elsewhere in these helpers the other side is called the proposed bean, so I am naming the parameter proposedBean and the local proposed. I am keeping the cast even though its result is unused. It is the only check that the target has the right type, and the existing comment says a failed cast ends up wrapped in an AssertionError through the catch. Removing it would quietly change that. finishCopy gets the same treatment: the parameter becomes initialCopy and the cast local becomes copy. The same object is still passed to super.finishCopy and returned. RuntimeExceptions still pass straight through.

In the update-applying method I am dropping the unused propName local and the bare update.getUpdateType() call whose result is discarded. That assumes both are plain getters with no side effects. They very probably are, but I still need to check the update class before relying on it. The casts of the source and proposed beans stay, and so does the early return for derived updates. In inferSubTree the unused Object child = null goes away. I am renaming the second parameter from target to annotation, since that is probably what the parent's argument represents. That is worth confirming against the parent's declaration.

Much of this code follows one template, so OrphanedKeyActionBeanImpl, NoneLogFactoryBeanImpl, PersistenceServerBeanImpl and likely more beans need the same renames. Otherwise the naming drifts between siblings. Comments that mention the old names, such as one referring to dest_, need updating too. If these classes come from a template somewhere in the project, that template should get the same edits so the next regeneration does not undo them.

This is a behaviour-preserving cleanup, so the tests should lock in what exists today. computeHashValue should give the same value for a given bean as before, including when the parent returns 0. computeDiff against a bean of the wrong type should still throw an AssertionError with a ClassCastException as its cause. finishCopy should return the same instance it was handed. A derived update should never reach the parent. _initializeProperty should still return true for -1 or any negative index, and should break out for a non-negative one.